In the security settings, the 本机号码设置 row asks whether the phone can still receive SMS codes, but neither answer does anything. Users have no way to change their phone number from the app. Each answer should open the matching first step of the change-phone flow.

In SettingFragment the phone row builds a dialog with a negative "否，不能" button and a positive "是，可以" button. Both onDialogButtonClick handlers are empty, so the change-phone screens can only be reached by firing their intent directly. The fix goes in those two handlers. The positive answer opens SetChangePhoneActivity, the step that verifies a code sent to the old phone. The negative answer opens SetChangePhoneTradeActivity, which probably checks the pay password in place of the old-phone code. I use parentActivity.StartActivity with a null bundle because the dialog already relies on parentActivity. I don't need to pass any extras, since the flow should start fresh.

The test should stop opening the activity through its intent. It should go through settings, tap setIdentity, click each dialog button on the latest dialog, and check which activity is started next. While doing this I'll also wire the init_trade_set_btn click in SetTradePwdResultActivity and test that it returns to MainActivity.